The management-accounting utility that groups item values by management chart-of-accounts entry is full of casts that do nothing. Values that are already typed as Double get cast to Double again, and the first element of the voucher's grade list gets cast to its own element type. These casts clutter the summing logic and make it harder to read. They also produce a steady stream of unnecessary-cast warnings that hide warnings that matter. I want the redundant casts gone, in this class and in related utilities, while the totals per account stay exactly the same.

The grouping loop checks each element against several types: ItemNotaFiscalPropria, ItemNotaTerceiros, ApuracaoLocacaoContratoBem, ItemPedido and ItemOrdemCompra. For each one it picks a PlanoContaGerencial and adds that item's value total into the raw map s. The values come from getValorTotal on the fiscal-book item, the rental calculation, the order item or the purchase-order LF item. The current code wraps every one of them in (Double). The rateio-preparation block near the end does the same thing. It casts valor and the four "não destacado" amounts, vrDescontoNaoDest, vrSeguroNaoDest, vrFreteNaoDest and vrDespAcesNaoDest, to Double before storing or adding them into a nested HashMap. Those variables are already declared Double in that method.

The casts are Double-to-Double, so they are no-ops. I believe the getValorTotal accessors return Double. I'll still confirm each accessor's return type before I drop each cast. If any of them returned Object or a primitive, removing the cast would change the meaning or fail to compile. The entry-voucher condition is a slightly different case. It casts vo.getGrade().get(0) to GradeItemNotaTerceiros before calling getMovimentacaoFisica. That cast is only redundant if getGrade is declared as a typed list of GradeItemNotaTerceiros. I need to check that declaration. If it is still a raw List, the cast has to stay, or the getter has to be given the element type.

Not every cast here is noise, and I'll leave the needed ones alone. The (Double) on s.get(...) and on h.get("valorTotal") and its siblings stays, because s and h are raw maps and get returns Object. Without those casts the + would not compile. I'm deliberately not converting these maps to generic types in this pass. Doing so would touch the method signatures and every caller that reads the maps back. That is a larger and riskier change than removing casts that do nothing.

Behaviour should be identical. Each addition still unboxes both operands and boxes the result as before. If getValorTotal returns null, or a map entry is null, the code throws a NullPointerException during unboxing just as it does today. Removing the casts adds no new failure mode and fixes no existing one. The existing null check on s.get(...) still decides whether to add to an entry or create it. For the grade condition, the null check on getMovimentacaoFisica and the comparison with 0 keep the same order and the same short-circuiting. The size check before get(0) stays in place.

Other utilities carry the same pattern. CalculoICMSSaiUtilities puts (Double) aliquotaICMS into its result map, and that cast is equally pointless, so I'll clean it there too. Other files probably have similar spots. I'll let the compiler's warnings guide that sweep rather than search for the pattern by hand. Any cast the compiler doesn't flag as redundant stays.

For verification, what matters is that per-account sums don't change. A test should feed a mixed list to the grouping method, with several items sharing one PlanoContaGerencial and some with their own. It should assert that each account's total equals the sum of the relevant getValorTotal values. Another test should build rateio input for ItemNotaFiscalPropria and check each of the five keys in the nested map, both when an account appears for the first time and when a later item adds to it. A last test should run the entry-voucher path with grade movimentacaoFisica set to 0, to null and to a non-zero value, to confirm that only 0 takes the branch.